Some callers build the login JS extensions with a six-argument form (activity, source, bookType, callback, a bitmask saying which arguments were left out, and a trailing marker) that the class does not offer, so they do not build. Those calls should work, with omitted bookType and callback falling back to their defaults.

Today `SourceLoginJsExtensions` has only its primary constructor taking activity, source, bookType and callback. Callback defaults to null. bookType probably defaults to 0, which still needs a check against the primary constructor. The callers in question pass a mask and an extra marker argument, as with Kotlin's default-argument constructor. That generated constructor cannot be called from source, so these calls have nothing to bind to. I add a secondary constructor with that exact shape. It delegates to the primary one, using 0 for bookType when mask bit 4 is set and null for callback when bit 8 is set. I type the marker as `Any?` instead of the compiler's marker type. That keeps it callable and gives it a different JVM signature from the generated constructor, so the two do not clash.

Activity and source are passed straight through whatever the mask says. The remaining callers probably pass null for the marker, and I still need to check that. A test should build with masks 0, 4, 8 and 12. It should confirm that the explicit values survive when a bit is clear and that 0 and null appear when a bit is set.